Image loading across the app goes through PekingImageLoader.getInstance(url, view, placeholder). That name reads like a singleton accessor, but the call actually loads an image into a view. Callers should use a method whose name says it displays an image, so the code reads honestly and is easier to maintain.

Every adapter, fragment and activity that shows a picture calls PekingImageLoader.getInstance with a URL, an ImageView and a placeholder resource. Examples are FreeListAdapter putting bean.activePic into ivFreePic with ic_place_v, and DiscloseFragment passing 0 as the placeholder. The call returns nothing the callers use. It just starts the display, so "getInstance" gives the wrong idea of what happens. I'll make the loader's static entry point displayImage with the same three parameters and switch every call site over. Arguments and placeholder resources stay exactly as they are, which means behaviour shouldn't change.

Because this is a rename rather than an added overload, any call site I miss will fail to compile, and that is a useful check. I still need to search the whole project, beyond the files I already know about, for remaining getInstance uses on PekingImageLoader. I also need to confirm that the loader class itself exposes displayImage with the same signature and still handles a 0 placeholder the way it does now. Tests should confirm the project builds and that images with placeholders still appear in lists, banners and avatars.